The data binding implementation for the set-alert screen, and several sibling binding classes in the account balance and user center modules, refer to resource ids and layouts through a form, R$id and R$layout, that probably does not resolve against the resource class the build generates. The module then fails to compile. The goal is for these bindings to resolve their layout and view ids through the module's normal resource class, so that the screens build and inflate. Each view must still land in the same binding field as it does now.

In its static initializer, ActivitySetAlertBindingImpl registers title_bar_layout as an include in slot 1 under the root at index 0. It then fills sViewsWithIds with nine view ids, alert_title through alert, mapped to slots 2 to 10. The ids and the layout come from imported classes named R$id and R$layout in com.huawei.marketplace.accountbalance. Why this form is used is unclear. As Java source, those imports name top-level classes. The generated resource class probably declares id and layout as nested classes of R, which source code reaches as R.id and R.layout. So the imports likely don't resolve, and nothing in the file compiles.

The fix is to import R from the same package and qualify every reference as R.id.name or R.layout.name. I could instead import the nested classes R.id and R.layout directly. But bare names like id.hint read poorly next to the rest of the code, and R is the usual convention. A single import also removes two. ActivityChargeBindingImpl, ActivityBalanceBindingImpl and FragmentHdMineNewBindingImpl get the same treatment. FragmentHdMineNewBindingImpl imports from the usercenter package's R, not the accountbalance one, so each file must keep its own module's R. Other binding classes probably use the same pattern and still need a look.

The main risk is the slot numbers. The comment warns that they must match the casts in the private constructor, and a swap gives a ClassCastException or the wrong view in a field. I keep every index and the order of all entries exactly as they are and change only how the constant is named. A check should confirm that the module compiles. It should also inflate the set-alert layout and assert that fields such as the hint and alert views, and the included title bar binding, hold the expected view types.